On the add-harbour screen, tapping the search bar does nothing, so there is no way to reach the harbour search from there. Tapping it should open the harbour search through the screen's view model, the same as other screens do with their search bars.

The binding implementation for the add-harbour screen calls mapBindings with 3 slots. The constructor only tags the root LinearLayout, mboundView0, and never wires the search bar. That means the search bar view is probably not among the mapped bindings, or it is mapped but left inert, and a tap on it goes nowhere. To fix it, the search bar needs its own slot, so the count becomes 4 with the bar at index 3. I clear its tag, as done for mboundView0, and attach a click listener that calls mViewModel.onSearchClick().

The listener has to tolerate a null mViewModel, because the binding can exist before a view model is set. I still need to check that the view model has an onSearchClick method and that sViewsWithIds (or the layout) puts the search bar at index 3. A test should launch the screen, click the search bar the way a finger would, and check that the harbour search screen was asked to start.